The 30-second live-time report sends the current event id to the server as the "time" value, not the time the user has spent in the live event. The server then stores an id as the watch time, and the next start of that live event reads back a wrong value. The report should send the actual elapsed time.

Inside its try block, the periodic task in TimeSyncManager calls forwardTimeUpdate with the first event's id and then Splash_A.currentEventId as the time argument. Call_Api_For_update_time skips the request when that argument is empty, so sending the id also worked as a guard: nothing went out before an event id was known. The bug is that the id also became the payload. I want to keep the guard and send the real value. If currentEventId is empty I pass an empty string. Otherwise I take Splash_A.timePassed once, into a local millis, and format it as hours:minutes:seconds, with minutes and seconds taken modulo 60 and no zero padding. HomeFragment's archive send on destroy passes the id the same way, so it gets the same formatting. The comment on Call_Api_For_update_time also needs rewording.

A test should start the live timer, let the server's one minute plus a few ticks go by, and then check that ifParticipateThenStartLive returns a time matching 0:1:<seconds>. That shows the report writes elapsed time and not the id "401".